Local variables in the coroutine bodies are declared with unclear short type names. The unit value uses F3.q_2, and the suspended marker uses K3.a. Readers have to look up what each one is. Declare these locals with their readable Kotlin type names, kotlin.Unit and CoroutineSingletons, across all the coroutine classes, and keep their behaviour as it is.

In SetLoadingCoroutine, f builds a fresh copy through k. It stores F3.q_2.a in a local typed F3.q_2, passes it to n, and returns that same value. n keeps K3.a.COROUTINE_SUSPENDED in a local typed K3.a. It then calls u0.c_2.M on the argument, clears the loader's loading flag, and returns F3.q_2.a. The type names F3.q_2 and K3.a say nothing on their own. The values they hold are the unit object and the coroutine-suspended marker, so I want the declarations to carry kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I only change the declared types. The right-hand sides stay F3.q_2.a and K3.a.COROUTINE_SUSPENDED, so every value and every return is the same. This only compiles if F3.q_2 is assignable to kotlin.Unit and K3.a to CoroutineSingletons, and that still needs a look. The same edit applies to the sibling coroutines: ScaleImageToCache, DeepLinkResolver, LogoutLambda, the map and player jobs, and the rest. A test should pin down two things. Calling f still returns the unit value. Running n leaves the loader not loading.